Other parts of the app cannot react when the app as a whole moves between foreground and background. Today they can only poll a screen counter at a moment of their choosing. Components need to be notified at the transition itself, for example to refresh or pause work when the user returns or leaves, so that the app stays current without repeated checks.

GBApplication keeps mCounterForBackground, which incrementCounter and decrementCounter adjust as screens start and stop. The decrement clamps at zero through Math.max. The only way to read it is getCounterStateForBackground, a pull-style query, so nothing tells a listener when the count crosses between zero and one. I want an observable signal fired exactly on those edges. An observable holder that survives configuration changes fits this, and observers bound to a lifecycle stop listening on their own. I'm choosing postValue over setValue because the synchronized counter methods may not always run on the main thread.

The edge checks matter. I emit true only when the count becomes 1 and false only when it becomes 0, so moving between screens, which goes up to 2 and back, stays silent. A stray decrement at zero still clamps to zero and can post false again, but that only repeats the background state. Callers should observe through a read-only accessor. I still need to look at which screens or view models will subscribe. A test should step the counter through 0→1→2→1→0 and expect true once and then false once.